The appointments view uses bare integers as calendar field arguments when it sets the date range, steps through days, and reads the weekday. Nobody can tell which field each number means without looking it up, and a wrong number would quietly pick the wrong unit. These calls should name their calendar fields. Appointment lists, date ranges and weekday labels must behave exactly as they do now.

Right now `end.add( 5, days )` extends the range by the number of days the "days" value gives (default "14"). `current.add( 6, 1 )` moves forward one day at a time through a multi-day entry. `start.get( 7 )` supplies the number that builds the "Value.Weekday" localized label. The DateTime wrapper probably passes these straight to java.util.Calendar. In that numbering 5, 6 and 7 are DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK. I will use exactly those constants so the values stay the same and behaviour does not change. It is tempting to use one day field for both adds, but I keep each call's current field so the result stays identical. The weekday lookup relies on Calendar's 1 (Sunday) to 7 (Saturday) range, and that range stays as it is.

I import java.util.Calendar here. The absence view has the same magic numbers (2 for MONTH, 1 for YEAR in add and get), and I update it in the same pass with qualified names. A regression test should check these cases: a 14-day range that crosses a month end and a year end, day-by-day entries across December 31, and the weekday label for a known date. Each should give the same result as before.